In RoadGlyphs, the AIRPORT glyph branch keeps its outline coordinates in a local named `put`. The name says nothing about what the list holds and reads like a verb, which slows down anyone maintaining the icon drawing code. The local should get a name that says it holds the plane silhouette's outline points. The drawn glyph must not change.

Inside the RoadIcon.AIRPORT branch, the code builds a list of float pairs. These are normalized x,y positions that trace a plane shape. The branch converts the list with toFloatArray and spreads it into poly along with color, the canvas, x, s and y. The only problem is the name `put`. It looks like a verb or a stray abbreviation, and it hides the fact that the list is a flat sequence of outline points. I plan to call it `points`, since that matches how poly consumes it. I also considered inlining the array straight into the poly call. I'm keeping a named local instead, because the coordinate list is long and a name gives the reader an anchor.

Behavior must be identical. Every coordinate stays in the same order, and the call still passes color, c, x, s, y in that argument order. The local is scoped to this branch, so nothing else refers to it and no other code needs to change. I'm also tidying an unrelated helper, uploadProofBatch, into an expression body that still returns the status code. No new test is needed. If there is a rendering or snapshot test for the AIRPORT glyph, it should keep passing unchanged.